The shared view helper in app.util is called ViewUtils2. The "2" suggests a second or newer copy of something, but nothing explains it, so readers wonder whether an older helper exists and which one they should use. The class should be called plainly ViewUtils, and every caller should use that name: the video player, tab views, float views, share and square pages, the comic reader, the debug page and the rest. The helpers must keep behaving exactly as they do now. This is a naming cleanup only, so no view's enabled, visible or animation state may change.

Today screens across the app toggle view state through the static helpers on app.util.ViewUtils2, though some views, such as the toolbar's right icon and imageViewB in this activity, are still set directly. In this activity the initial setup calls disable on imageViewF, imageViewJ and the toolbar's fifthIcon and fourthIcon. Later, enable is called on those views when a service is adopted and reports a detail, when the cast panel closes, in onPrepare, when the player status is handled, and on the exit-cast click. Other classes use more members of the same helper: setEnabled, setVisible, setEnabledState, setViewEnabled, cancelAnimation and resetView. All of these are plain one-call wrappers at the call sites, and none of the call sites depends on the class name for anything beyond resolving the static method.

What needs fixing is the name, not the behaviour. A trailing "2" on a utility class makes readers look for a "1". New code could then end up split between two helper names, or someone might add a second ViewUtils next to it. Renaming the class to ViewUtils removes that confusion. I prefer a real rename over two other routes. One is keeping ViewUtils2 as a thin alias that forwards to a new class. The other is adding a deprecated ViewUtils2 subclass. Either would keep the ambiguous name alive and leave two ways to do the same thing. The call sites are simple static calls, so updating them directly is cheap and leaves one clear name.

The edit in each caller is mechanical. I swap the import from app.util.ViewUtils2 to app.util.ViewUtils and rename each qualified call, keeping the method name and arguments as they are. In this activity that covers the import and every disable/enable call around imageViewF, imageViewJ, fourthIcon and fifthIcon. The other callers follow the same pattern: ETabView.setEnabledState, MediaUnableView, NorlaLioView, LordeRexFloatView, DebugPage, ShareAndSquarePage, SharePopupAdapter, SquareFileListPage, SharedFileListPage, SelectTeamMemberPage and ComicReaderPage. There are probably more callers elsewhere in the project, so I will search the whole tree for the old name, including XML, proguard or keep rules, and any reflection-by-name. A stale reference there would not fail to compile, so it is easy to miss.

One edge case needs checking before the rename. I have to confirm that app.util has no existing ViewUtils class that would clash. I also need to check whether another package has a ViewUtils that some of these files already import under a different path. This activity already imports util.DensityUtils from a different package, so similarly named helpers in other packages are plausible. A wildcard import could then make the simple name ambiguous. Once the class itself is renamed, the old ViewUtils2 file should be gone rather than left as a duplicate.

Since only names change, the ordering and conditions around each call stay as they are. Examples are the null check on binding before enabling imageViewF and fourthIcon on close, and the service null check before enabling on detail. Likewise, setEnabled is still applied on every bind in SharePopupAdapter, and ComicReaderPage still computes its enabled flags from chapterIndex and the chapter list size.

For verification, the main guard is a clean build with no remaining references to ViewUtils2. Beyond that, a test could pin down that after the player activity starts, imageViewF, imageViewJ, fourthIcon and fifthIcon are disabled, and that the enable paths (for example onPrepare enabling fourthIcon) still turn them on. A small unit test on the helper itself could also check that disable and enable flip isEnabled on a view, so that it now holds under the new name.